The group QR code screen, QrGroupActivity, is hard to read and maintain. It calls the grouped-avatar builder, the QR writer and its bit matrix through names such as o000OO_2, OooO00o and o00Ooo, which say nothing about what they do. It also uses helper calls like AutoLayoutConfig.getStyle, SignBuilder.add and WrapperApplication.getMMKV that differ from what other screens now use. The screen should use the same readable, current names as the rest of the app, so it builds alongside the other screens being aligned. Its behaviour must not change: the same QR content, avatar, saving, sharing and server requests.

Today the screen builds a QR code from a URL carrying the RSA-encrypted group payload. When there is no face URL it draws a grid avatar from the members' images. It also toggles and reads the group QR state on the server, and saves or shares a captured image of the card. Much of this goes through identifiers whose meaning is unclear. The avatar builder is o000OO_2 with a chain of OooO-style setters and listener types OooO_2 and OooO0o_2. The QR writer is o0OO00o0.OooO0O0_2 returning an o00Ooo, read back with OooO0o(x, y). Every call site needs guessing, and this is the main problem with the file.

The other part of the need is consistency. Neighbouring screens are being aligned on one set of names. QrMeActivity switches on AutoLayoutConfig.getTemplateType and uses zxing's BitMatrix and MultiFormatWriter. ChatGroupDetailsActivity builds parameters with ParamsBuilder.put and loads images with ImageManager.loadImage. This file still calls getStyle, SignBuilder.add, ParamsBuilder.add, RsaDataCrypto.parsePublicKey, AppConstants2.BASE_URL, DensityUtils.dp, WrapperApplication.getMMKV, getAppConfig, BitmapSaver.saveToGallery and RecognitionState.PACKAGE_NAME. Those probably stop resolving once the shared helpers settle on their new names. I'll check each replacement against its definition rather than assume it.

I could keep the old names alive with thin aliases on the helpers. That would leave two spellings for every operation and keep the unclear avatar and QR calls in place. I'd rather call the meaningful names directly. For the QR code that means the standard zxing MultiFormatWriter.encode and BitMatrix.get, which QrMeActivity already uses. For the avatar it means GroupAvatarBuilder.with(...).setLayout(GridLayout).setSize(180).setGap(5).setGapColor(#E8E8E8).setUrls(friendUrl).setImageView(...), then the two listeners, then build(). I'll import the nested OnSubItemClickListener and OnProgressListener so the anonymous classes read naturally.

Things that have to stay exactly as they are: the template values that select the title style (3 and 4) and the layout branch (2, 3 and 6). The rsadata JSON and the "mobile/user/downapp.html?type=2&rsadata=" suffix. The empty sub-item click handler. onComplete still storing the bitmap into bitmapss. The keys group_id, state, timestamp and rand_str in the state request, with the state still flipped from 1 to 0 and otherwise to 1. The animation still uses selectLayoutWidth minus selectBgWidth minus a 7-unit scaled offset. The app_verify == 0 branches in the permission handlers keep their logic and only read config through getConfigs. In createQRImage the early return of null for an empty URL stays, and the pixel loop keeps black for set bits and white otherwise.

One thing needs care: DensityUtils.dp becomes scaleWidth. I have to confirm that scaleWidth(7) yields the same pixel value on the devices we target, or the switch knob will slide to a slightly different stop. Likewise saveBitmap must return a path in the same form as before, because the share intent does path.substring(path.indexOf("/")). The intent action still combines the app package with ".SendFriendActivity.action.ENTER", so APP_PACKAGE must hold the same value that PACKAGE_NAME did.

For verification, the file must first compile against the current helpers. A test should then check that createQRImage on a fixed string gives the same pixel array as before. It should check that the parameters built for set_group_qrcode_state have the same keys and values for a given state and timestamp. It should also confirm that the template switch picks the same title style and layout for each value. A manual pass should confirm the grid avatar still renders with the grey gap when faceUrlThis is empty.